The language settings screen cannot read or save the user's chosen language, because its screens have no shared way to reach the app's stored settings. Screens should reach these settings directly, so that the current language is shown as selected and a new choice is saved.

BaseFragment inflates the view binding through the abstract inflateBinding and exposes it as binding. It offers nothing for stored settings. SettingLanguageFragment still refers to prefsHolder.sharedPreferences, both to mark the current "pref_language_code" entry as selected and to write the new code on submit. With nothing behind that name, the screen cannot reach the app's settings. Other screens will probably need the same settings, so I'm putting one property on BaseFragment instead of building an AppPreferences in each fragment.

I make prefsHolder a lazy AppPreferences(requireContext()). A fragment has no context when it is constructed, so a plain initializer would fail. requireContext() throws if the property is first read while the fragment is detached. In practice the reads happen in setupViews and click handlers, while the fragment is attached. AppPreferences probably holds its SharedPreferences lazily, so callers go through sharedPreferences.value, and the language fragment has to follow that form.

A test should check two things. Opening the screen marks the stored language as selected. Submitting writes the chosen code under "pref_language_code" before navigating up.